The orientation checks in the grid view screen and in the Utills helper compare against bare integers 1, 2 and 3. Comments are the only thing explaining what those numbers mean, and they do not appear at every use site. Replace them with Android's named orientation values so the intent is obvious and the values stay in step with the platform. Layout behaviour must not change.

Utills.getScreenOrientation compares the default display's width and height. It returns 3 for square, 1 for portrait and 2 for landscape, and only comments say which is which. GridviewActivity uses `orientation == 1` in several places: when it trims the magazine title based on screen size and dpiVal, when it picks the portrait banner after showing the password dialog, and when it scales cover bitmaps to 225×305 on high-dpi screens. Utills uses the same literal when it builds the cover file path. Anyone reading GridviewActivity has to go find the helper to learn what 1 means.

Android's Configuration already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, and the platform values are 1, 2 and 3, the same numbers the helper returns today. So I can switch to the platform constants instead of writing an enum or my own constants, and every comparison stays the same at runtime. The helper's return statements and every caller need to change together so the literals don't mix with the named values. Utills needs the Configuration import. GridviewActivity probably does too, which I still need to check. Other callers of getScreenOrientation should be searched for leftover literals. A test only needs to confirm that portrait, landscape and square displays still produce the same title trimming, banner choice and bitmap sizes as before.